The job-test steps and the console act on the screen in ways a person could not. A tap can hit a node that sits behind an open dialog or bottom sheet. A button further down a lazy list is never found unless the test scrolls to it by hand first. Back always goes to the activity, even when a dialog is showing. Long presses mean reaching into semantics actions directly. The steps should behave as a finger and the Back key do: reach the topmost window first, scroll lists to what they look for, and offer a long press in both the tests and the console.

Today `click(text)` in `JobSteps` waits for any node that matches the text or description and has a click action. It takes the first match and hands it to `tap`. `tap` scrolls the node into view if its bounds in root are empty, nudges it off a covering button, then clicks. `type` also takes the first match of `waitFor`. Neither step knows about windows. With a dialog or sheet open, the first match in the merged tree can belong to the activity underneath, and a real finger could never reach it. Neither step scrolls a lazy list either. An item that is not yet composed simply never matches, so `PracticeJobsTest` has to call `performScrollToNode` on the first scrollable list before it can click "3 shots". In the console, "back" always goes to the activity's `OnBackPressedDispatcher`, even though a shown dialog would really take the key. And `RoundJobsTest` long-presses "Round in progress" by calling `performSemanticsAction` with `OnLongClick` itself.

I'll pull the node search into one `reach(what, millis, matchers...)` that both `click` and `type` use. It ORs all the matchers together and waits up to `millis` until something matches. While it waits, every two seconds it tries `performScrollToNode` on each node with a scroll-to-index action. A failure there is swallowed, because the item may be in another list or may not exist yet. Only a `ComposeTimeoutException` from the wait is tolerated; anything else is rethrown. Then it picks the node: first among nodes whose root view's root is the top dialog's decor view, then anywhere. Within each pass the matchers are tried in the order given, so a caller can rank them. If nothing matches, it fails with "nothing shows" plus the description.

To find the top dialog I'll walk `ShadowDialog.getShownDialogs()` from the end and take the last one that is still showing. The console switches between two apps, so dialogs from the hidden one must not count. I'm adding an overridable `shownApp(Dialog)`. The base class returns true, and the console will compare the dialog's activity with the shown one. I considered matching roots through Compose's test owner registry. The decor-view check is simpler, and it only needs `n.getRoot()` to be a `View`.

`back(Activity)` sends Back to the top dialog's `onBackPressed` when there is one. Otherwise it uses the dispatcher for a `ComponentActivity`, or `finish()` for anything else, which is what the console did inline before. The console's "back" and its help text change to match.

For the long press, `tap` splits into a private `inReach` that does the scroll and nudge, and a click on its result. `hold(target)` runs `inReach` and then climbs the semantics parents until it finds a node with `OnLongClick`. A text node's long-click handler usually sits on its card, not on the text. If no ancestor has one it fails with an assertion. The action runs through an id-matching matcher on the merged tree, so it lands on that exact node. `hold(text)` uses the same `clickable` matcher as `click`. The console gets a "hold" command, and the round test's raw action becomes `hold("Round in progress")`.

The tests that pin this down are the existing ones. `PracticeJobsTest` must reach "3 shots" with no manual scroll, and `RoundJobsTest` must discard the round through `hold`. Ideally I'd also add a case where a sheet is open over a button with the same text, and check that the sheet's button is the one tapped.